The network calls in GroupBranchActivity limit only how long it takes to connect, which is 45 seconds. Once connected, reading the response has no limit. If a server accepts the connection and then stalls, the request can hang indefinitely and the screen waits with it. Reads should give up after a bounded time so the app can recover, consistent with the other screens and services that make the same kind of calls.

In this activity, each of the three POST requests builds a BasicHttpParams, calls HttpConnectionParams.setConnectionTimeout with 45000, and then runs DefaultHttpClient.execute. After that it reads the body with EntityUtils.toString. The connection timeout only covers establishing the socket, so a server that connects but never sends data blocks execute or the body read without limit. The comment on the first request even says the read has no limit. The real cause is that the socket read timeout is never set, and the fix is setSoTimeout with the same 45000 on the same params. I prefer that to wrapping the calls in my own timers or moving to a different client, because the params object is already there and every request builds one. The SO timeout applies to each stalled read, not to the whole transfer, so a slow but steady response can still take longer than 45 seconds in total.

A read timeout probably surfaces as a SocketTimeoutException thrown from execute or toString. I still need to check that the existing catch blocks handle it and that the UI leaves its loading state. The same gap exists in the other activities and services, so I'll apply the same line to each of them. I'll also correct the comment in this file. A test should point at a server that accepts the connection but never responds, and check that the call fails after about 45 seconds instead of hanging.